Three small library parts misbehave, and no test covers them. When two threads ask a lazily created provider for its value at the same moment, both should get the same single instance, made only once. An invalidation callback used within the same process should be found again from its binder, and a call sent through its proxy should reach onInvalidated with the table names. The inverse matrix computed for a laid-out view should take the view's position offset out. Each of these needs a test that runs the real Android classes, so a regression shows up.

The library-parts test class currently runs under plain JUnit. It covers parts that compute on their own, such as audio stretching, varints, seeking, spans, interpolation and the timed queue. Nothing in it touches Android classes like Binder, Parcel, Matrix or View. The three parts I want to cover all depend on those classes, so the class has to run under the Robolectric runner to get working implementations. The existing tests are pure computation and should still pass under that runner, though I will run them to be sure.

The invalidation callback's Stub is the clearest fault. It extends Binder but never attaches itself under its descriptor, so asInterface has nothing local to return and cannot hand back the stub itself. It also does not handle the transaction the Proxy sends, which is code 1. The fix belongs in the Stub. Its constructor attaches the interface under the descriptor, asBinder returns the stub, and onTransact handles code 1 by checking the interface and passing the string array to onInvalidated. Any other code goes to the superclass. I am not changing asInterface itself: once the stub is attached, the existing logic that returns the local object for a same-process binder works. The test first checks that asInterface on the stub gives back the same object. It then sends one table name through a Proxy wrapped around the stub and checks that exactly that array arrives.

For the double-check provider, the likely cause is that two racing callers can both see an empty slot and both call the delegate. I still need to look at its locking and at whether the field is volatile. A test that only calls get from one thread would prove nothing. So two threads first meet on a latch counted down from two, then both call get. The delegate sleeps about 200 milliseconds to widen the race window. The test asserts that the delegate ran exactly once and that both threads got the same object.

The view transform helper's computeInverseMatrix probably drops the view's left and top offset or applies it with the wrong sign; I need to check its code. The test lays out a child inside a FrameLayout at left 10, top 20, right 40, bottom 60, with no rotation or scale. It maps the point 15, 25 through the inverse matrix and expects 5, 5 with zero tolerance. With only a translation involved, the float result should be exact.

Other files change alongside this one. The Stub gains its constructor, asBinder and onTransact. The share download listener restores its button only when the card still shows the same item. The browse and video-making tests gain cases of their own. In this class I only add the imports and the runner annotation, widen the class comment to name the new areas, and add the three tests.